The question pager in the teacher's math view and the wrong-answer review screen can show a page total, and enable arrows, that do not match the questions actually loaded. In the list screen the total comes from the server's response count, and in the homework screen it comes from a separately stored total. The "n/total" text and the left/right arrows should follow the questions really in the pager.

Today updatePageButtons reads pagerAdapter.getQuestionCount() for the guard, for the right-arrow bound and for the "index+1/total" text. That count comes from a total pushed into the adapter separately from its contents. The homework callback sets it from the question list size. The list callback sets it from result.getCount(), which the existing comment says can differ from model.size(). When the two diverge, the right arrow can point past the last loaded page, or the label can say "3/10" when only three questions exist.

Rather than keeping the stored total in sync, I'll base everything on the adapter's own getCount(). Then the callbacks stop calling setTotalCount, and the prev/next listeners switch from getItem to the casting itemAt accessor. The adapter class probably changes along with them, and its other callers still need a look. With zero items both arrows stay hidden, as before. Tests should check that 0 of 3 shows "1/3" with only the right arrow, and that a response count larger than the items loaded no longer changes the total.